PremiumActivity_ViewBinding implements Unbinder, but it never releases what it binds. The activity's recyclerView and the binding's reference to the activity stay set after teardown. Unbinding should clear them. A second unbind should fail loudly instead of passing silently.

Right now the constructor stores the target and assigns target.recyclerView. It fetches the view with Utils.findRequiredView, then passes it through Utils.castView with RecyclerView.class. Nothing ever undoes this, so the Unbinder contract isn't honoured for this activity. The binding keeps holding the activity, and the activity keeps holding its view. The sibling bindings for FilterActivity and OtherToolActivity are getting the same treatment, so I'll follow their shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null recyclerView through the local.

No listeners are installed here, so unlike FilterActivity there is nothing to detach with setOnClickListener(null). Only the one field needs clearing. I'll also update the header comment to mention unbind. A test should bind, unbind, and check that recyclerView is null. It should then check that calling unbind a second time throws IllegalStateException.